The config requester no longer builds against the rest of the ad module. It still refers to the older settings store, ad manager, HTTP client and callback types, and it reads the cached value with a getter name the current store may not have. Meanwhile the ad manager already exposes its settings as the newer store type. I want this class to compile and keep its current behaviour on the current types: sending request stats, storing counters, fetching config, and notifying placements shown or hidden. Until it builds, nothing that depends on the ad module can build either.

Today ConfigRequester assigns AdManager3.settings to a KeyValueStore variable and calls getStringSage on it when it builds the stats map. getStoredInt, getPrefStore and the response handler's prefStore also use KeyValueStore. The placement show and hide loop calls AdManager.Companion.getInstance(), and the config fetch goes through ApiClient.Companion.getLazyInstance() with a ResultCallback<String>. Elsewhere the module has moved to AdManager3, KeyValueStore2 and ApiClient3. ArmadaAdProvider already reads AdManager3.settings as a KeyValueStore2, so this class mismatches its own source of settings.

The fix is to retype the class throughout rather than add adapters or bring the old classes back. getPrefStore returns KeyValueStore2, and so do the local stores in the stats builder, getStoredInt and the response handler. Show and hide notifications go through AdManager3.Companion.getInstance(). The fetch uses ApiClient3.Companion.getLazyInstance() with a ResultCallback5<String>. The cached-value read becomes getStringKey, which is what I expect the newer store to name it; I still need to confirm that against KeyValueStore2. A shim that wraps KeyValueStore2 behind the old interface would only hide the drift and leave two store types in play.

For this to compile, other classes need matching entry points. AdManager3 needs a static Companion that has getInstance. ApiClient3's companion needs a getLazyInstance that returns the client itself. I am adding both at the same time. RemoteConfigManager now passes a LinkedHashMap<String, Object> to getAsync. That suggests the parameter map type matters, so I should check that the params this class passes fit ApiClient3.getAsync. The null checks stay as they are: the stats builder adds the cached value only when the store and the value are both non-null, and the response handler skips storing when prefStore is null.

A test should confirm three things. First, the stats map gets the cached entry when the store returns a value, and leaves it out when the store is null. Second, placement IDs in the show and hide lists reach notifyPlacementShown and notifyPlacementHidden on the AdManager3 instance. Third, after a 200 response, transBack is written only when it is positive and larger than the value already stored for that config version.